A few tests in ActionRunnableTest are fragile or misleading. The lyrics timeline test drives a CoverLrcView that is never attached to a window, so its hide-after-touch behaviour probably does not run as it would on a device. The snowflake test reads the recycled flake's size after the run, so its expectation can move with the very code under test. Several test names also promise more than their bodies check. I want these tests to exercise real behaviour, assert against stable values, and carry honest, shorter names.

In lyricsTimelineHidesAfterTouch the CoverLrcView is built straight from the context and never given a parent or window. A view in that state probably has no handler or attach state, so delayed work like hiding the timeline after a touch may never be scheduled the way it is on a device. The test could then pass or fail for the wrong reason. Rather than mocking that machinery, I will create an Activity with Robolectric and set the view as its content before adding the LrcEntry items and calling updateTime. That runs the same attach path a real screen uses.

In snowflakesFall the last check compares recycled.positionY to the negative of recycled.size, read after run(12, view). If recycling a flake changes its size, which is likely since a recycled flake is reset, the expected value comes from the state the action produced. I will store recycled.size in a local before the run and assert against that. That fixes the expectation to the flake's size going in. The fading alpha check and the parked check stay as they are. Parked still compares against parked.size after the run. That is fine as long as parking leaves size alone, but it is worth a look.

The renames are a separate cleanup. workRunnerRunsDueItemsUnderTheirNames, snowflakesFallFadeParkAndRecycle, detailScreensStartTheirTransitions and sourceReleaseResetsBuffersAndLoader each list outcomes that drift from what the bodies check. Shorter names such as workRunnerRunsDueItems, snowflakesFall, detailTransitionsStart and sourceRelease describe the subject without overclaiming. The bodies of the other three tests do not change. The tests should still pin down the exact alpha of 50, the parked position of 400 plus size, and recycling to just above the top edge.